In the home screen's machine grid, a row whose goods item has no picture URL can show the previous item's picture when its view is recycled. Rows without a picture should show the default video icon, as a freshly inflated row does.

Today MachineAdapter's getView takes goodsPicUrl, splits it on commas, and loads only the first path with Glide, prefixing the base URL and the local OSS path. When the URL is null or empty it does nothing. With a recycled convertView, that leaves machineimg holding whatever the earlier item loaded. An earlier request that is still in flight could also land on the row later. So the empty branch has to do two things. It must cancel any pending Glide request on the view with Glide.clear, then set R.drawable.videoicon, which the layout probably uses as its default. Setting only the resource is not enough, because a late load would overwrite it. Loading a placeholder through Glide would be more roundabout than setting the image directly.

The test should render row 0 and then reuse that view for item 1 after setting its goodsPicUrl to null. It should then check that the ImageView has a drawable created from videoicon.